The app uses several copies of the JSON helper and the time formatter, and they live under different packages across features. The video chat presenter depends on two of these copies. It should use the single shared JSON and time utilities so that formatting and parsing behave the same everywhere.

Today VideoChatPresenter imports JsonUtil from common.json and TimeFormatter from common.time. Its once-a-second Runnable reposts itself after 1000 ms, increments usedSeconds, and stores TimeFormatter.formatDuration(usedSeconds) in mPeerSpannedString, which getChatName returns. Other classes reach similar helpers through chatkit, jsonkit, util.json and lib.text.format. The app is consolidating those helpers into app.json.JsonUtil and common.util.TimeFormatter. I am moving this presenter onto the shared ones rather than keeping these copies alive, since common.json.JsonUtil is also used by ProfileEditPresenter.

The shared formatter exposes format rather than formatDuration, so the call becomes TimeFormatter.format(usedSeconds). I still need to confirm that format renders elapsed seconds in the same way, such as minutes and seconds and how it handles an hour or more. If it does not, the chat name shown during a call changes. A test should pin the string produced for a few values of usedSeconds. JsonUtil probably needs no call changes here, but I should check any use of it in this file against the new API, which renames methods such as toJson, parse and fromJson.